In ImageOpen, the `revealShow` helper takes an unclear boolean parameter named `b`, and its doc comment refers to that name too. A reader cannot tell what `b` controls without reading the body. The parameter should have a name that shows it decides whether the dialog is being shown or hidden. Behaviour must not change.

`revealShow` in ImageOpen takes the dialog view, a boolean, the Dialog and the anchor ImageView. It computes a circular reveal centred just below `img`. When the boolean is true it runs the reveal animation. Otherwise it takes the other branch, which is where `dialog` is needed. The doc comment says `dialog` may be null only when `b` is true, so the comment leans on a meaningless name. I am renaming `b` to `show`, in the signature, in the `if`, and in the comment. That keeps the null-dialog rule readable. The companion files get the same kind of cleanup, such as `intilize` becoming `initialize`.

The change is local to the method. Java call sites pass the argument by position, so callers need no edits. Renaming the parameter is enough. Splitting the method into separate show and hide methods would also work, but it would restructure shared animation geometry for no real gain. Behaviour is identical, so no new test is needed beyond confirming the dialog's reveal still plays as before.